The command and characteristic classes get their shared instance through a static accessor named setupNotification, which reads as though it turns on BLE notifications. Callers and tests are misled. The accessor should carry the usual singleton name, getInstance, in line with FatDeviceMgr and the other managers.

Classes such as OldCharacteristicDataService use a lazy, double-checked singleton behind setupNotification(). OldCharacteristicReadService uses a holder-class singleton behind the same name. The DeviceModel classes are called the same way. None of these accessors enables notifications. The real enabling goes through a separate call, enableNotification(), as in FatBleAuthenticManager, where OldCharacteristicReadService.setupNotification().enableNotification() reads as if it does the work twice. I am renaming the accessor to getInstance() rather than adding an alias and keeping both names. An alias would keep the misleading name alive and leave two ways to get the same object. The rename only changes the name, so how each instance is created stays as it is.

Every call site has to move with it: the services (bond, info, user, old), NotifyManager, MeasureManager, UserInfoMeasureStrategy, FatBleAuthenticManager, and probably other files I still need to search. This includes the unit test ScaleFramingTest, which gets its OldCharacteristicDataService and DeviceModel2006 through the old accessor. Those tests should keep pinning down framing and listener behaviour through getInstance(). A compile-time search for any leftover setupNotification caller is the main check.